The test comments across the app still open with short requirement codes such as "W1, W2, B7:", "C1, C5:" or "S1, B6:", tying each test to an external list of numbered requirements. That list is not part of the project, so the codes mean nothing to someone reading the tests and will drift out of date. Each KDoc and inline comment should simply state, in a normal sentence, the behaviour its test checks, without any codes. The meaning of each comment should stay the same, and the tests themselves should not change.

The weather page tests in WeatherPagesTest each carry a KDoc that opens with one or more requirement codes before the description. Examples are "W1, W2, B7:" above cityPageShowsTheServersWeatherForItsCity, "W3:" above flingCarriesTheCurveToItsEnd and futureScreenOpensOnTheDayTapped, "W4:" above lifeRowOpensItsDetail, and "W5:" above locationPageFollowsANewLocation. Two inline comments inside cityPageShowsTheServersWeatherForItsCity do the same thing, one starting "W2, W4:" and one starting "B7:". In each case the sentence after the colon already says what the test checks. The prefix only points to a numbering that lives outside the code.

That numbering is the problem. A reader has no way to look up what "W2" or "B7" means, and if the outside list is renumbered or dropped, the comments become wrong without any sign of it. The same pattern appears in the calendar tab tests ("C1", "C4, C8") and the splash tests ("S1, B6"). I want to clean it up the same way everywhere so that no test file keeps half of the codes.

The fix is to delete each prefix and capitalise the word that now begins the sentence: "the selected city's page…" becomes "The selected city's page…", and "tapping the fourth day…" becomes "Tapping the fourth day…". I'm choosing not to rewrite the comments into fuller prose. The descriptions are already precise about what each test pins down, such as the first of the last five days after a fling and "空调：" in the life detail. Rewording them would add review effort with no gain.

I'm also choosing not to carry the codes over somewhere else, for example into test names or annotations. That would keep the same dependency on a list nobody can see, which is exactly what this cleanup is meant to remove.

A few spots need care. Some KDocs run onto a second line, such as the software-canvas test and the fling test. Only their first line changes, and the continuation lines must stay as they are. The inline "W2, W4:" comment also mentions "(and the life indexes)", and that wording should survive intact. Apostrophes and Chinese text like "广州" and "空调：" must be left byte-for-byte. After editing I'll search the test sources for any remaining patterns like a capital letter plus digit followed by a colon or comma at the start of a comment. Any file not yet handled will probably turn up that way.

No behaviour changes here. The test methods, their assertions and annotations like GraphicsMode stay exactly as they are. No new test is needed; the existing suite simply has to compile and pass as before. If I want a guard against the codes coming back, the closest thing is that repository-wide search, not a unit test. A lint rule would be heavier than this cleanup calls for.